The MainActivity splash test still goes through the old SplashActivity route. It seeds a client token, turns on the new-app setting and waits for the launcher to start the next activity. The shell is now meant to be the app's launcher entry. The test should check that entry directly and then confirm the shell shows its splash once in three days.

Right now the test issues a backend token, writes credentials and a `new_app_enabled` setting into shared preferences, and sets a release case for account "42". It then builds `SplashActivity` and polls `nextStartedActivity` until the routing sends it to `MainActivity`. That ties the test to the legacy splash and its feature-flag routing. But what I care about is that `MainActivity` is the shell the app launches into. Asking the package manager for `getLaunchIntentForPackage(app.packageName)` expresses that directly and gives a real launch intent to feed into `Robolectric.buildActivity(MainActivity::class.java, next)`.

So the token, preference and release-case setup goes away, along with the `SplashActivity` import and the wait. The test gets renamed to describe the launcher shell. Whether `waitFor` and the backend are still needed by the rest of the test needs a look. The assertion on the component's class name stays. This only holds if the manifest declares `MainActivity` as the launcher, which I probably need to confirm, because otherwise the class-name assertion fails. The three-day splash check after launch is untouched.